Two problems with the Facebook authorization agent. Custom code request bodies lose non-ASCII text: if I store JSON holding a character like Ж, it does not come back intact when I read it. Also, calling the unsupported authenticateSSO only logs an error and returns null, so callers get no exception object, unlike the other unsupported calls. Bodies should round-trip non-ASCII text, and authenticateSSO should return an exception. The tests should cover both.

Today the request body for non-GET calls is built with new StringEntity(data.toString()) and no charset. The HTTP library probably falls back to a Latin-1 default, so a character such as \u0416 cannot be encoded and likely reaches the server as a replacement character. I will pass the content type and UTF-8 to the constructor, not re-encode the string by hand, because the entity can then carry the charset itself. The existing UnsupportedEncodingException handling can stay as it is. In the custom code test I will swap the plain {"a":1} payload for one holding "\u0416". The POST and the later GET must both return the exact same text, which proves the round trip.

authenticateSSO logs "This method cannot be called with Facebook Authorization" and returns null, and its comment says as much. Every other unsupported method that takes a callback hands a ServiceProxyException to it, so this one should return new ServiceProxyException(message). In the unsupported-methods test I will add the returned value to results, so the count of ServiceProxyException instances goes from 6 to 7. I will also take authenticateSSO out of the assertFalse, which now checks only loadSSOTokenExchange and clearSSOTokenExchange. The call already logged before, so the FacebookAuthorization log count should stay at 9. The test should pin that.